The app open ad manager forgets the current activity whenever any activity is destroyed, even one in the background. Afterward, showing an app open ad can find no activity even though a foreground one is still live. Only destroying the tracked activity itself should clear it.

Right now currentActivity is set on activity start and resume, and onActivityDestroyed sets it to null unconditionally. That means a finishing activity lower in the stack, or a stale one being torn down after another has already started, wipes out the reference to the activity the user is looking at. The show path then sees null and probably skips the ad or fails, despite a perfectly usable activity being in front.

The fix is to clear the field only when the destroyed activity is the one we hold, using an identity comparison. I don't want to track a stack of activities here, since start and resume already keep the field fresh, so a simple guard is enough. The Javadoc on currentActivity needs updating to say it is cleared when that activity is destroyed. A test should start A, then start and resume B, then destroy A, and check that B is still current. It should also check that destroying B itself leaves null.